Choosing a font in the subtitle customization view can crash the app if the view's callback has not been set yet, because the font-path update reaches into it unconditionally. The system-font entry in the font list also carries no title to identify it. Font selection should never crash, and the system-font entry should be identifiable by title.

Today setCustomFontPath checks that template is non-null and then calls this.callback.getEffectModel() directly. Its own doc comment warns that callers must set callback first. Any path that applies a font before the host wires up the callback therefore throws a NullPointerException. I'd rather make the method quietly do nothing until callback exists than rely on every caller knowing the ordering rule. So I'll add a callback null check before getEffectModel() and rewrite the comment to say the method does nothing until callback is set. The note that an empty localPath, as on scanned and system fonts, sets the path to "" stays.

While building the font list, the system-font item gets completed and a templateCode from the localized string, but its title is left unset. I'll give it the fixed title "SYSTEM_ID" so it can be identified without depending on a localized label. Other code that matches on that title still needs a look. A test should call setCustomFontPath with no callback and expect no exception, and should check that the system item's title is "SYSTEM_ID".